Signing with SignerInfo picks the wrong algorithms. The code that chooses the message digest and the KCDSA or RSA signer compares the digest algorithm's OID string against engine names such as "SHA", "SHA1" or "SHA-256", so those checks never match. A KCDSA key may end up with no signer at all, and an RSA key always takes the fallback path instead of following the requested digest. Signing should use the digest the caller configured: SHA-1 or SHA-256, for both key types. The class also needs to build again against the renamed ASN.1 conversion methods in the related classes.

In the signing path of SignerInfo, the code gets a string from digestAlgorithm.getOidNumber() and uses it in three places. It passes it to MessageDigest2.getInstance with the "hsjpki" provider, and it compares it to names to choose a Signature for a KcdsaPrivateKeyWrapper key or for an RSA key. Judging by its name, getOidNumber probably returns the dotted OID. Comparing that to "SHA", "SHA1", "SHA2", "SHA-1" or "SHA-256" then cannot succeed. For KCDSA, signer stays null, and I still need to check how the code that follows handles that. For RSA, it always drops into the final else. The KCDSA comment also lists "SHA2" as a name it accepts, which does not look like any real engine name.

The fix is to key everything on the engine name from digestAlgorithm.getAlgorithmName(). One source of names for both the digest lookup and the signer choice keeps them consistent. Mapping OIDs to signers inside this class would duplicate what AlgorithmID already knows. Using the engine name also fits how MessageDigest2 and Signature are looked up through the provider. The comparisons become "SHA" or "SHA1" for SHA-1 and "SHA256" for SHA-256 under KCDSA, and "SHA" and "SHA256" under RSA. I have to confirm which exact strings getAlgorithmName returns for the SHA-1 and SHA-256 AlgorithmIDs. If SHA-1 ever comes back as "SHA1", the RSA branch would not recognize it, so that is worth checking before I settle on the literals. I will rewrite both comments so they describe the names that are actually matched.

There is also a compile dependency. IssuerAndSerialNumber's conversion method is now named toASN1, so the call in SignerInfo's own toASN1 construction has to follow. digestAlgorithm.toAsn1() keeps its current name, and AlgorithmID is still used that way elsewhere. Since the neighbouring classes are renaming methods in both directions, I will recompile the callers of SignerInfo rather than assume nothing else breaks.

A test should sign with a KCDSA key and with an RSA key, once with SHA-1 and once with SHA-256 as the digest AlgorithmID. It should check that the signature verifies under the matching "SHA-1/..." or "SHA-256/..." algorithm, and that the DigestInfo digest equals an independent hash of the DER-encoded authenticated attributes. It should also pin down that a KCDSA signer is always found for those two digests, and that round-tripping a SignerInfo through toASN1 still encodes the issuer and serial number.